The two guide-related flags on Changdu, the once-only "last guide" state and the pending book-file setup flag, need to be renamed. Every class that reads or writes them must follow, and the shelf-guide behaviour and initial values must stay exactly as they are.

Right now `lastGuideState` starts at 1. `GuideCloseCallback.onClose` offers the last guide only while it is 1, the shelf guide has been shown and that guide is no longer showing, and then sets it to -9874 so it never runs again. `bookFilesPending` starts false. It becomes true when the shelf guide has not been shown yet and is about to be displayed. `GuideShelfListener.onGuideEvent` then calls `BookFileHelper.init` and `BookFileHelper.update` once on a shelf event and clears the flag.

This is a pure rename, to `noValue` and `showVipMenu`. The initial values (1 and false) and every comparison and assignment stay the same. The new names say little about what the fields do; `showVipMenu` has nothing to do with a VIP menu here. So I also update the comments in both helper classes to use the new names, which keeps the once-only semantics documented there. Other references across the project probably need the same rename and still need a look. A test should check two things: book files are initialised and updated exactly once per shelf guide, and the last guide appears at most once after the shelf guide closes.